The drill enchantment breaks blocks its tool is not meant for. A drill shovel takes out sandstone and mud bricks around the hit block, and a drill axe takes out stone or metal chests, fences, doors, slabs and stairs. Those blocks then drop nothing, because they need a pickaxe. Separately, right-clicking with a drill hoe tills the whole field even where a protection plugin has cancelled the interaction, so players can change land they may not touch. The drill should only break what the tool can harvest, and the hoe should respect cancelled interactions.

The drill decides which neighbouring blocks to break by matching the block's material name against substrings per tool type. For shovels, the check accepts anything containing "SAND" or "MUD". That also matches SANDSTONE and every sandstone variant, and MUD_BRICKS with its slabs and stairs, all of which drop only for a pickaxe. The axe check is looser still: any name containing CHEST, FENCE, DOOR, TRAPDOOR, SLAB or STAIRS counts. That pulls in the stone and metal kinds too, such as iron doors, nether brick fences and cobblestone slabs. Breaking these with the drill destroys them without a drop, which is worse than leaving them in place.

I want to keep the substring style. A full harvest table would be a much larger rewrite, and the current approach works for most blocks. For the shovel, I'll exclude names containing SANDSTONE from the SAND match and names containing BRICK from the MUD match. For the axe, I'll compute a "wooden" flag. It is true for a plain CHEST or TRAPPED_CHEST, a plain FENCE, or any name that mentions a wood species (OAK, SPRUCE, BIRCH, JUNGLE, ACACIA, MANGROVE, CHERRY, BAMBOO, CRIMSON, WARPED) or WOOD. Chest, fence, door, trapdoor, slab and stairs then count only when that flag also holds. LOG, PLANKS, BARREL, GATE, SIGN and the rest stay as they are. I have to watch that the pattern matches the whole name, which is why the species alternative is wrapped in wildcards. Ender chests fall out, which is correct because they need a pickaxe. Fence gates still pass through GATE, so the nether brick fence gate case probably needs a look later, but it is out of scope here.

The hoe problem is about listener order. onPlayerInteract is registered at EventPriority.LOWEST and does not ignore cancelled events. It therefore runs before any protection plugin gets to cancel, and it would run even after one had. The fix is to move it to HIGHEST with ignoreCancelled = true. Protection plugins at normal priorities then have their say first, and a cancelled right-click never reaches the bulk tilling. The same handler also tracks where the player looks for the 2x2 layout. Running it later should be harmless, since that tracking only matters for the break that follows. It does mean a cancelled click no longer updates the tracked face, and that seems right for a protected block anyway.

Other listeners that already rely on this handler having run first are the main thing to check. I am not aware of any, but the break-side code deserves a quick look to confirm it doesn't assume LOWEST ordering.

For tests, the existing wall helper always builds stone, so I'll give it a material parameter and update every caller. The square-breaking test gains a second half. It builds a dirt wall with one sandstone block inside the 3x3 and digs it with a drill-3 shovel. The sandstone must survive, and a nearby dirt block in the square must become air, which shows the shovel still drills. I'll rename the test, because it is no longer only about the pickaxe.

For protection, I'll register a small listener that cancels every PlayerInteractEvent and then till the field in survival. Two grass blocks in the field, including one off the clicked block, must still be GRASS_BLOCK. If the listener priority were left at LOWEST, this test would fail. That is exactly the behaviour it needs to pin down.